The drawer's profile header does nothing useful for a signed-in user. Tapping it should open their profile screen, and that screen should show their name. Its view model needs to come from the app's dependency graph, the same way Log Workout and Routes get theirs. Today only the Log Workout and Routes entries are covered by the drawer test. If the header is not wired, a user can't reach their profile from the drawer, and nothing catches it. The drawer test should also check that tapping the header shows the signed-in user's name on the profile screen.

Right now the drawer test signs a user in with "drawer@example.com", launches the host through PhoneStart, and checks two things. Tapping "Log Workout" puts a WorkoutEditFragment in the host and shows its layout's rows. Tapping "Routes" starts RoutesActivity, and its list eventually shows "routes_list_status: No routes yet". The profile header in the drawer is never exercised. For its screen to get a view model from the graph, ProfileDetailViewModel has to be registered as a Hilt view model, with a key in the lazy class key map and a provider in the view-model component. Those graph changes come alongside this one. The profile screen itself probably also has to move to resolving its view model through Hilt, and that needs a check.

In the test, I open the drawer on the START side without animation and idle the main looper for a second so the header view exists. Then I click R.id.profileButton. The profile loads its data from the phone server asynchronously, so I poll PhoneStart.screen(host) for "profile_name: Dee". Each pass idles the looper and sleeps 50 ms, up to a 20-second deadline, and then I assert with the screen dump as the failure message. This is the same polling pattern the Routes check already uses. The assertion shows the profile renders inside the host rather than in a separate activity, unlike Routes.

The Routes check already declares its own local deadline. I turn that into a single `var until` declared for the profile wait and reassigned before the Routes wait. Otherwise the two waits would clash on the name. I reset the deadline before building RoutesActivity, so Routes gets a fresh 20 seconds instead of whatever is left after the profile wait.

An edge case: the header step runs before Log Workout, so the later tapDrawerEntry calls must still find the drawer usable once the profile screen is showing. That needs confirming when the test runs. The name "Dee" has to match what the server returns for this user, so I should check the account setup earlier in the test. I'm also renaming the test and updating its doc comment to say the header opens the profile with the user's name.